The view-binding classes look up child views through an unclearly named helper, `u1.a_2.a`, or through a local `ViewFinder` utility. I want every binding, including the manage-paired-PCs screen, to use the standard AndroidX view-binding lookup. That keeps them consistent and easy to read, and drops the odd custom helpers.

Right now `FragmentManageDalbeRoBinding.bind` resolves `recyclerViewDalbeRo` and `txtPlaceholder` by calling `u1.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. `FragmentHomeBinding` uses the same call, and `SettingsBinding` goes through `views.ViewFinder.findChildViewById`. The name `u1.a_2.a` says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use, so I'm switching every call site to it rather than renaming or wrapping the existing helper.

The null checks and the `missingId` control flow stay exactly as they are, so a missing view still takes the same exit path. Only the lookup call changes. In this file I'll use the fully qualified name so the imports stay as they are. Settings imports `ViewBindings` instead. Afterwards I need to check whether `u1.a_2` or `ViewFinder` is still referenced anywhere before removing them. I also need to confirm the viewbinding dependency is on the classpath. A test should bind the layout and check that both views resolve, and that binding fails as before when an id is missing.